When the channel check at startup fails, for example because the user denies permission to read the phone's IMEI, the app records the H5 page as opened and Unity is never told about the failure. A pending device-info request from Unity should get a failure result carrying the error message.

Today the `onFailure` callback passed to `sdk.showQuDao` always sets `sdk.stage = 2`, with a comment saying the H5 page has been opened. So the SDK uses `onFailure` for two outcomes: the H5 page being opened, and a real check failure such as the IMEI permission being denied. The message and code are ignored, so a real failure is treated as the H5 case. If Unity has already called `GetDeviceInfo`, it waits forever. I tell the two apart by the message. An empty `msg` (checked with `TextUtils.isEmpty`) keeps the old stage-2 path. A non-empty one is a real error, and I report it through `JavaCSharpBridge.CallUnityCallback(1, 0, msg)`, where 1 is the GetDeviceInfo type and 0 is failure.

I only send the callback when `sdk.clientAsk` is set, so Unity gets no result it never asked for. I still need to confirm that the SDK passes an empty message on the H5 path. A test should deny READ_PHONE_STATE, call `GetDeviceInfo`, start the activity and deliver a denied permission result. It should then expect type 1, result 0 and the denial message.